Several Robolectric tests each carry their own copy of a loop that picks one receiver's alarm out of the scheduled alarms, because the app start sets the automatic dose alarm as well. The copies have drifted apart and should become one shared way to find an alarm by its receiver.

In DMinderApplicationTest the daily dose test walks every scheduled alarm and keeps the last one whose saved intent names AutomaticSupplementDoseReceiver. SunscreenReminderTest and DailySupplementsReminderTest have near-identical private reminderAlarm helpers that return the first match. SettingsScreensTest matches with endsWith on the class name instead of comparing full names. This is needed at all because the start schedules its own alarm next to the one each test cares about. Four copies with small differences are easy to get subtly wrong. I'll put one static helper in the test package that takes a Context and a receiver class, compares the full class name, and returns the first match or null.

First-match versus last-match could differ only if one receiver had two alarms. The tests only assert on one alarm per receiver, so the first match should be fine. The helper should be strict enough to replace the endsWith check too. In SettingsScreensTest that means importing the receiver class and dropping the AlarmManager import, which is no longer used. The existing assertNotNull checks and the interval and trigger-time assertions stay as they are. They pin down that the right alarm is found.